The logging guards in our utility class pass bare integers to Log.isLoggable: 2 for verbose output and 6 for errors. A reader has to remember Android's priority numbering to know which level each check means, and a mistyped number would go unnoticed. Every one of these guards should name its level, verbose or error, using the platform's own priority constants. Which messages get logged, and when, must not change. This is a readability and maintenance cleanup so that future edits to logging in this file are less likely to pick the wrong level by accident.

Each network helper in Util follows the same pattern. It calls sh.makeServiceCall, builds a JSONObject from the response string, and logs that string with Log.v inside an `if (Log.isLoggable(2))` guard. The catch blocks, including those in the background tasks for offline support-user data, participant lookup and conversation creation, log with Log.e inside an `if (Log.isLoggable(6))` guard. The numbers line up with Android's priority values: android.util.Log.VERBOSE is 2 and ERROR is 6. The code works, but the bare literals hide what they mean.

The Log referenced here is probably a project-level wrapper and not android.util.Log, because isLoggable takes a single argument and v and e take no tag. That matters for how I write the constants. If I import android.util.Log, it will collide with the existing simple name Log, and every unqualified Log.v and Log.e call could then resolve to the wrong class. So I will fully qualify the constants as android.util.Log.VERBOSE and android.util.Log.ERROR and leave the existing Log import alone. I still need to check that the wrapper's isLoggable compares against the same Android priority scale. It very likely does, since the literals already match those values.

I also considered other options. I could declare private static final constants inside Util, but that repeats values the platform already names, and the next file would need the same thing. I could add named levels to the wrapper, but that means changing another file for a change that only concerns readability here. Using the Android constants directly is the smallest change with the clearest intent.

The change has to cover every guard in the file, not just some of them. That means the verbose guards around the raw JSON responses, the "log participant count" message, the "apiai backend postresp" and "create conv " messages, and every catch block that logs errors. This includes the one inside the API.AI result handling that calls postapiaiResponse. Leaving any literal behind would make the file inconsistent. Other files probably use the same literals, and they deserve a look later, but this task is limited to this class.

Behaviour stays the same because the constants compile to the same int values. The guards still wrap the same calls, and the exception handling stays as it is. Some things are deliberately left alone even though they look odd. The participant list still appends the logged-in user last, as its existing comment notes. The support-users data is still saved as List.toString rather than as JSON. Changing either would go beyond this task.

No new behaviour needs a test. A compile check is the main safeguard, since a qualified name that does not resolve would fail the build. If the wrapper has tests, one could assert that isLoggable(android.util.Log.VERBOSE) and isLoggable(2) return the same result under the same configuration, and likewise for ERROR and 6. That pins down the equivalence this cleanup depends on.